The loyalty privileges page shows the wrong level expiry date for users outside UTC. The server sends a UTC timestamp ending in "Z", but the date is read as local time, so users in some zones see a date one day off. Separately, the page can crash while drawing the level stars if no loyalty profile is loaded. The date should be correct everywhere, and the page should survive a missing profile.

Right now the input SimpleDateFormat for getLoyaltylevelexpirydate uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal letter, so the parser takes no zone information from it and falls back to the device's default zone. A timestamp near midnight UTC can therefore land on the neighbouring calendar day once it is formatted as "dd-MM-yyyy ". The smallest fix is to set the input format's time zone to UTC. I could switch the pattern to the X zone letter instead, but the payload always ends in a literal Z, so pinning UTC is clearer. It also leaves ParseException handling as it is, where an unparseable date gives empty text. I also need to update the comment above it so it no longer says the timestamp is read in the default zone.

Further down, totalLevel is read from AIOApplication.loyaltyProfile without a null check, which probably throws when no profile is loaded. I'll fall back to 0 there, so the star loop has nothing to add after ratingLayout.removeAllViews(). Whether the expiry block above already guards against a null profile still needs a look. A test should parse a value like "…T23:30:00Z" with the device zone set ahead of UTC and confirm the next local day comes out. It should also cover a null profile.